Request methods such as EventRequests.sendEvent are declared to return the unclearly named type b00.p_2 instead of RxJava's Single. That makes their signatures hard to read and inconsistent with the Flowable and Single types used everywhere else. Callers should see the standard RxJava type.

Right now sendEvent builds an OkHttp request with the "X-Action: bulk" header, posts to the events base URL plus "api/v1/events", hands it to Http.execute and declares the result as p_2<String> from b00. Nothing in the file says what p_2 is. Sibling request classes use io.reactivex.Flowable next to p_2, and elsewhere q_2 and ge0.q are used, ge0.q with Single-style calls like just and error. So these are probably opaque aliases for Single. The fix is to import io.reactivex.Single and change the declared return type, leaving the request building unchanged.

This only compiles if Http.execute really returns something assignable to Single<String>, so I still need to check its signature. The same rename has to go through the interfaces and implementations together: the commission, instrument, top-assets, country and KYC requests. Otherwise overrides stop matching. A compile of the dependent modules should confirm that. A test can assert that sendEvent sends one request with the bulk header to the events URL and emits the response body.